This helper class is hard to read and review because many of its calls go through helpers with unclear short names, such as A3.a_2.q, B2.G_2.l, E_2.i and T2.t_2.w. The comments repeat those names too, so they explain nothing. A reader cannot tell, without digging, what closes a statement, what looks up a column, or what checks the camera permission. Each call should name the well-known library function it performs, and the comments should say the same, so the table scan, span and permission code can be followed directly. Behaviour must not change.

The class reads SQLite pragma output into table info. It builds spans for text, checks camera permission in a composable, and closes resources. Every one of these paths runs through short helpers whose names say nothing. A3.a_2.q is called with a statement and either the caught Throwable or null. That is the close-with-cause pattern, and it matches closeFinally for AutoCloseable. B2.G_2.l takes a statement and a column name and returns an index. E_2.i finishes a set builder. A3.a_2.m attaches a close failure to an existing cause. The comments name these same helpers, so they explain nothing.

I want each call to name the function it really performs. That means kotlin.jdk7.AutoCloseableKt.closeFinally, SQLiteStatementUtil.columnIndexOf, SetsKt.build, MathKt.roundToInt, CollectionsKt.collectionSizeOrDefault, ContextCompat.getMainExecutor and checkSelfPermission, ExceptionsKt.addSuppressed, and IntrinsicsKt.createCoroutineUnintercepted. I could wrap the short names in better-named local helpers instead. That would only add another layer, and the library functions are already the readable names. The same renaming is going through ResultMapper, CsvExporter and StudentCsvParser, so every class ends up naming the same functions.

The main risk is choosing the wrong target, because similar helpers differ. In ResultMapper, B2.G_2.A becomes getColumnIndexOrThrow. Here, B2.G_2.l must become columnIndexOf, which returns -1 for a missing column. The index_list branch depends on that: it checks nameIndex, originIndex and uniqueIndex against -1 and reports indices as null when any is missing. A throwing lookup would break that fallback.

Argument order also changes in one place. The old l_2.o(iterator, iterator, block) puts the block last. createCoroutineUnintercepted takes the block first, then the receiver and the completion, and both of those are the iterator. I need to keep that mapping exact. For the locale list, the old k3.p_2.f0 call only gave an initial capacity. collectionSizeOrDefault with 10 should give the same thing. The null-cause path of closeFinally has to keep the existing rule. With no cause, a close failure propagates. With a cause, it is suppressed onto the first error. closeSafely should keep that contract, now written through addSuppressed.

Around the calls, the control flow stays as it is. The labeled blocks for columnsEmpty, columnsDone, indexUnreadable and indicesUnsupported still close the statement on every exit. The empty-table case still yields MapsKt.emptyMap. The font size branches still test the same type constants. The comments get updated to name the new functions, for example "both exits still pass the statement to AutoCloseableKt.closeFinally". SetsKt and CollectionsKt are written unqualified here, so I need to check that the file's imports resolve them. Q1, I0, F.c_2.S and the other short names I am not replacing stay as they are.

For tests, I want to pin down the behaviour that a wrong mapping would break. A table with no columns should give an empty column map. An index_list result missing a column should give null indices, not an exception. When a statement step throws, the original error should surface and any close failure should be suppressed, not thrown. closeSafely should rethrow a close failure only when the cause is null. Two more checks: an absolute font size should round to the nearest pixel, and the camera permission state should start from the current grant.